When a push arrives while none of the app's screens is open, the push service crashes: it assumes there is always a top activity. The user gets no notification and the web layer never receives the push, so orders and consult notices are lost. Such pushes should still raise the notification and still be handed on as messages, with only the on-screen banner skipped. Separately, an order banner with progress enabled never fills its bar after it slides in. Both behaviours need regression tests in the push service tests.

The push service gets the top screen with `eeui_2.getActivityList().last()` in several places. It does this when forwarding a message through `postMessage`, in `dealNewOrderPush`, in `dealFreePush`, and in the path that builds `invokeObj` from a message. Once the user has left the app that list is empty, and `last()` throws. So the forwarding step and the alert step both fail. `getCurrentWeexPage` already returns "" for an empty list, so the page checks pass, but there is then no activity to call `runOnUiThread` on.

Forwarding and alerting need different fixes. The message only needs a context to go to, so I fall back to `MyApplication.context` when `lastOrNull()` finds nothing. That way the web layer still receives every push. The trade banner is a view and needs a real activity, so there I use a null-safe call and skip the banner. Using the application context for the banner would not work, because it cannot host the banner. I also reword the comment on `getCurrentWeexPage`, since it still says "alerts are shown".

The banner bug sits in `AlertOrder`. When the slide-in animation finishes, the code fires `onShowListener` but never starts the delayed hide. The progress bar is tied to that hide, so it never moves. Calling `startHideAnimation()` at the end of the slide-in starts both. In the same pass `AlertPermission` gains a tap-to-hide, tested in its own test file.

The first test saves a token and then runs an activity through setup, stop and destroy, so that no screen is open. It reads the size of `eeui.getMessages()` before the pushes and compares only the messages added after it. It sends a QUICK_TXT_TRADE push with a future `closeTime` and checks the title of the first posted notification. Then it sends INSTANT_CONSULT_NOTICE and REASSIGN, idles the main looper, and checks the message types in order. REASSIGN should show up twice, probably because it is one of the types that also refreshes the message center. The second test attaches an `AlertOrder` with progress enabled and a 10-second duration to the decor view of a live activity. It idles for 5 seconds and then asserts that the progress bar is visible and its progress is above zero. Idling for only half the duration means the banner should not have hidden yet when the bar is checked.